The login callback still targets the old shapes of shared classes. It imports ResponseParser from the former parser package and calls LoginResult's older setter names for the username and message. Other request callbacks now use the response package. Login should compile against the current API and keep reporting the same result as before.

Right now LoginCallback builds a LoginResult and always fills it with the account and password from loginRequest, not values from the server. When the server's status is "1", it also copies return_msg, user_id, sign and timeStamp from the JSON into the result. The callback imports ResponseParser from the http.parser package. The newer callbacks, such as ZFBOrderInfoCallback, CheckAccountCallBack and the process classes, import it from http.response instead. Since ResponseParser lives in the response package, this callback also has to point there. LoginResult's setters are probably named setUserName and setMsg now, which matches the setMsg naming on ZfbVerificationDetail. So setUsername and setMessage need renaming.

These are mechanical renames, so I'm not adding aliases or wrappers to keep the old names alive. The status "1" check, the fallback to code 2 with return_msg, and the credential handling all stay as they are. I should still grep for other callers of the old package or setter names. A test should check that a status "1" reply fills userName, password, msg, userId, sign and timeStamp. It should also check that any other status still yields code 2 with return_msg.